In the hot splash screen, the per-instance flag that records whether to go to the main page when the splash ends is named `sFinishGotoMain`. The `s` prefix marks static fields, so the name misleads readers. It should follow the `m` convention for instance fields, with no change in behaviour.

HotSplashActivity keeps a private boolean that `initView` fills from the "finishGotoMain" intent extra. When the intent lacks that extra, the field stays false. Later, after the `isGoMain` early-return check, the activity calls `goMain()` only if the flag is set. The field is an ordinary instance field, but it is named `sFinishGotoMain`. Elsewhere the `s` prefix marks statics, such as `sInstance` in ClickManager. Someone reading this one could assume the value is shared across splash launches.

I'm renaming it to `mFinishGotoMain`, which matches `mFlADContent` in the same class. I'm not making it static to fit the name. Each launch brings its own intent extra, so the value has to live per instance. The field is private, so only its declaration, the assignment in `initView` and the check before `goMain()` change. This is the same kind of naming cleanup being done in nearby classes. Behaviour stays the same, so no new test is needed. At most, a check that the extra still controls whether `goMain()` runs.